In MapUtil's richMapAtomPrivate, the parsed JSON map is held in a variable called m1, which says nothing about what it is and sits next to the parameter m. The variable should have a name that makes the method easy to read, with no change in behaviour.

richMapAtomPrivate reads the string stored under keyifmap in m and parses it with JsonToMapUtils.parseJsonToMap. The result goes into a local named m1. If removetheparentkeyquery is true, the method removes keyifmap from m and then puts everything from m1 into it. Otherwise it only puts everything in. Either way it returns m. Because the names m and m1 are so alike, a reader has to stop and work out which map is the caller's and which is the parsed JSON. I am renaming the local to nested, since it holds the map taken out of the parent's field. The same kind of rename is being done in other files, replacing names like tmp, s1 and file1.

Only the name changes: the remove, the putAll calls and the order between them stay exactly as they are. The existing comment still holds. Because the parent key is removed before putAll, a JSON field with the same name as that key still ends up in the map. The variable is local, so no caller is affected. A test should check both branches. With the flag set, the parent key is gone unless the JSON itself contains that key. Without the flag, the parent key and the parsed fields sit side by side in the returned map.